The captcha verify callback is hard to read. Its constructor parameter is named captchaview, and the verify result lives in a local named captchasendresult, which suggests the send step even though this is the verify step. Readable names such as owner and result are wanted, matching the sibling callbacks, with no change in behaviour.

CaptchaVerifyCallback takes a CaptchaView in its constructor under the name captchaview and stores it in the field owner. In onSuccess it casts the response to CaptchaSendResult and calls the local captchasendresult. It treats the call as successful only when success is true and payId is non-empty. In that case it copies payId and payData into owner.payInfo and passes that PayInfo to listener.onVerified. Otherwise it toasts the message, calls onVerifyFailed and closes the dialog. The names are lowercased copies of the type names and say nothing about the role each value plays. That makes the success check harder to scan.

I rename the constructor parameter to owner, assign it through this.owner, and call the local result. The same pattern is going into the neighbouring captcha and compare-price callbacks, so the naming stays consistent across them. I keep the type name CaptchaSendResult and leave the control flow exactly as it is, including the early return and the null check on the listener. With the parameter and field sharing a name, this.owner is required, or the field would be left unassigned. There is no behaviour to test beyond the existing paths: success with a non-empty payId, success with an empty payId, and an unsuccessful result.